The gallery code no longer agrees on what to call a single gallery entry. Different screens refer to it as Gallery, GalleryData or GalleryPageData. The pager adapter also calls a fragment factory method under a name the page fragment does not have. As a result, the gallery pager, the published-works list and the gallery detail page don't fit together cleanly, and the project is at risk of not building. I want one consistent type for a gallery entry, used everywhere a gallery entry is passed around, so these screens hand items to each other without mismatches.

GalleryPageFragment currently holds its entry in a field of type Gallery. It takes Gallery in create and setGalleryItem, and its inner listener's onItemAdded and onItemChanged pass a Gallery through to the outer ItemListener. Neighbouring code uses other names for the same thing. GalleryPagerAdapter keeps an ArrayList of GalleryPageData and calls GalleryPageFragment.newInstance, but this fragment only exposes create. PublishedFragment is typed on GalleryData. Nothing lines up, so either the build breaks or items need converting at every boundary.

I'm going to unify everything on one DTO, GalleryItem, and swap each reference over directly rather than adding conversions or adapter overloads. Keeping Gallery as an alias, or adding a second create overload, would keep three names alive and leave the confusion in place. The fragment's public surface changes only in type: create keeps the same parameters in the same order, and so does setGalleryItem. The adapter then calls create instead of newInstance. The fragment still keeps its values in fields rather than arguments, so system recreation still loses them. That is a separate problem and stays out of scope here.

Several other places have to move together. ItemListener's onItemAdded and onItemChanged must take GalleryItem, or the overrides here and in GalleryPage stop compiling. GalleryPage and PublishedFragment both cast an incoming UserRank to the gallery type in onScreenEvent. Those casts only work if GalleryItem is a UserRank subtype, which I still need to check. The loaders' getItems and replaceItem, and GalleryWrapper's getItem, probably need the same type too. A test should pin down that the pager adapter builds a page fragment for each item, that the fragment exposes the same item it was given, and that onItemAdded and onItemChanged forward that same GalleryItem to the listener unchanged.